Tapping the side-menu entry on the user profile screen can crash the app. This happens when the tap lands after the navigation controller has already left the profile destination, for example after a quick double tap. The tap should simply do nothing in that case instead of crashing.

Right now the click listener looks up the NavController for userProfileFragment and calls navigate with R.id.action_userProfileFragment_to_sideMenuFragment without any condition. That action belongs to the profile destination. If a second tap arrives after the first navigation has already moved the controller to the side menu, the current destination no longer knows that action id. The Navigation library then throws IllegalArgumentException. Repeated taps, or a tap during a transition, are probably the usual triggers.

I check before navigating instead of catching the exception. I read getCurrentDestination and call navigate only when it is non-null and its getAction for that id is non-null. This handles both a missing destination and a destination that has moved on. It also avoids swallowing other failures. The bundle and options passed stay the same, and the early return is kept. A test should pin down that two rapid clicks navigate exactly once and throw nothing, and that a single click from the profile screen still opens the side menu.